The custom views carry constructors nothing calls. These views are only ever inflated from layout XML, which uses the (Context, AttributeSet) form, yet most also declare a context-only constructor and a defStyle variant. In the sliding drawer, the touch-down bookkeeping is written out twice, once for interception and once for the view's own touch handling, so the two copies can drift apart. I want the dead entry points gone and the duplicated down-handling kept in one place. Behaviour for layouts that use the drawer must not change.

SlidingDrawer's two-argument constructor delegates to a three-argument one with defStyle 0. That constructor calls super with defStyle and reads R.styleable.SlidingDrawer through obtainStyledAttributes(attrs, styleable, defStyle, 0). Inflation only reaches the two-argument form, and I expect nothing passes a real default style, though I still need to search the project for any direct call to the three-argument form. So I fold the body into the two-argument constructor, call super(context, attrs), and use the two-argument obtainStyledAttributes. With defStyle always 0, that reads the same attributes as before, so mState, mHandleId and mContentId come out unchanged. The same cleanup goes through the other custom views. In the ones with an init() helper, its body moves straight into the single remaining constructor.

In the touch code, the ACTION_DOWN case of onInterceptTouchEvent and the one in onTouchEvent both set mTracking from isOnHandle, clear mDragging, record mDownPos from axisPosition, and copy mShown into mDownShown. I am moving those four assignments into one private onDown(MotionEvent). The return values stay where they are. Interception still returns false on down, so children get first claim. onTouchEvent, reached only when no child took the touch, still returns mTracking. A shared helper seems better than having one handler call the other, because their returns differ and calling across would blur that contract.

A test should inflate the drawer from XML with handle, content and state attributes and check that the initial state matches. It should then send a down on the handle and on the content and check that the view claims the touch only for the handle. A drag past touch slop should still start dragging from the recorded down position.